Requests that go through the parameter-encrypting interceptor lose query values. When a key repeats in the URL, only some of the occurrences end up in the encrypted JSON. Separately, the "rsa_str" value appended to GET requests is inserted as if it were already percent-encoded, so characters in the encrypted string can produce a malformed or misread URL. Both should work reliably.

Both the POST fallback path and the GET path loop over the query by index. They bound the loop with queryParameterNames().size(), then read queryParameterName(i) and queryParameterValue(i). queryParameterNames() returns a set of distinct names, so a repeated key shrinks the bound below the real number of pairs, and the last pairs are never read. The indexed accessors count every pair, so the right bound is querySize(). Because the values go into a JSONObject with put, a repeated key probably still ends with one value, the last one read. Even so, looping over every pair is the correct bound, and it stops later, distinct keys from being skipped. I'm changing both loops the same way.

For the GET path, the encrypted output of encryptChunked is added with addEncodedQueryParameter, which assumes the text is already percent-encoded. Ciphertext can hold characters like '+', '/', '=' or whatever separator the chunking uses, and none of those should be left raw. Switching to addQueryParameter lets HttpUrl encode the value when the URL is built. I'll update the comment next to it to match. The original query parameters stay in the URL as before.

A test should build a GET URL with a duplicated key followed by a distinct key, and check that the distinct key reaches the JSON. It should also check that an rsa_str containing '+' and '/' comes back intact when the built URL's query parameter is decoded.